The FileStorageManager contract and several shared helpers have been renamed, so FileIOSupport no longer compiles. Its overrides carry the old method names, and it still calls the old logger, user-info, bitmap-rotation and language-region APIs. FileIOSupport needs to implement the contract under its current names and use the current helpers. Reading, writing, finding and flushing files, the meal-plan naming and the language-region loading should all behave as they do now. Callers also need a simple way to ask whether external storage is mounted and writable before they rely on it.

FileIOSupport is the single object that implements FileStorageManager. It handles autocomplete and search-term cache files, published meal plans, community profile images, the nomedia cache and the storage-root name. Its overrides use names like flushAutocompleteCacheFilesUpToTimestamp, saveSearchTermToFile, findAutocompleteTermFile, getCommunityProfileDir and hasStoragePermission. The interface now declares different names, so every one of these overrides fails to resolve. Some of the new names match the bodies poorly. deletePhoto only looks up a search-term file, and loadBitmap only finds an autocomplete file. The new names are unclear to me, but the interface is fixed, so I rename the overrides to match it and leave every body exactly as it is. Internal callers must follow the renames. getSearchTermFile and getAutocompleteTermFile call the lookup methods, getSearchTermPath and the user-profile writer call the profile-directory getter, and the empty-name fallback in the path builder calls the storage-root method.

hasStoragePermission is a special case. The interface now wants isStorageAvailable, but hasStoragePermission may still be called directly on FileIOSupport elsewhere. Those call sites probably need a look. Rather than delete it, I keep hasStoragePermission as a plain function and make isStorageAvailable delegate to it. The check stays the same: the meal-plan lib directory is non-null and exists. Both entry points then give one answer.

Collaborators outside this file have also moved. Logger.logErrorWithDetails becomes Logger.reportError in the image-name validation path. Utils.rotateBitmapFromUri becomes Utils.rotateBitmap, with the same context, bitmap and Uri arguments. In AppLanguageSelectorComposeFragment, the region types are now AppRegionLanguagePairing and AppRegionLanguagePairingList. The list's Gson adapter is now the nested AppRegionLanguagePairingListDeserializer, and the list is read through getRegionLanguagePairingList() instead of a regions property. I update the type adapter registration, the fromJson target and the accessor together. An IOException or a null result must still fall back to an empty list.

The riskiest rename is in constructPublishedMealPlanName, where getUserName becomes getUserNumber. That value goes into the file name used both when a meal plan is saved and when it is read back by timestamp. If getUserNumber returns a different string than getUserName did, plans saved before the rename may no longer be found under their old names. I should check what getUserNumber returns before I assume nothing changes.

For the mounted-storage check, I add a function that compares Environment.getExternalStorageState() with MEDIA_MOUNTED, which needs the Environment import. It takes a Context so it matches the other helpers, although it does not use it. MEDIA_MOUNTED_READ_ONLY correctly reads as unavailable, because the doc comment promises writable storage. I keep it separate from isStorageAvailable because that method answers a different question, whether the app's internal meal-plan directory exists. Folding the two together would change what existing callers get.

Tests should show that each renamed override behaves like its old counterpart. loadPhotoByTime and loadFileByTime must still delete files whose lastModified is less than or equal to the timestamp, inclusive as the comments state. loadPhotoByName followed by loadPhotoFile should round-trip content. loadImageAsync on a missing search-term file should return null. Another test should confirm that isStorageAvailable and hasStoragePermission agree, and that the language-region loader still parses the asset. A final test should confirm that a meal plan saved through saveSyncEntity reads back through loadThumbnailByTime with the same id.